The map thumbnail is requested from the Google static map service over plain HTTP. That is an outdated way to call the service, and it may fail or be refused on current devices or by the service. The thumbnail request should use HTTPS so the map image keeps loading.

GoogleMapThumbnailAsyncTask builds a static map URL from the latitude, longitude and screen size. It asks for half the screen in each dimension with scale=2, adds a red marker, and appends the key from GOOGLE_STATIC_MAP_KEY. The URL starts with the "http://" scheme and is fetched through a DefaultHttpClient with an HttpGet. The problem is the scheme itself. Plain HTTP requests to the map API are probably discouraged or rejected, and newer platforms may block cleartext traffic. Any of these would leave the thumbnail blank.

The smallest fix is to change the scheme to "https://" and leave the rest of the query string alone: center, zoom, size, scale, maptype, markers and key. I keep the existing HttpClient setup rather than moving to another networking class, because that would be a much bigger change. I still need to check that DefaultHttpClient handles HTTPS with its default settings on the supported API levels. A test should confirm the built URL starts with "https://" and that a thumbnail still loads on a device.